The J20 tests cover changing a mine's location but not the limit on how many times that location can be changed. Once a mine has used up its allowed changes, tapping the address row on the mine detail screen should show the "change limit" message and leave the user on the detail screen. That refusal needs a test so it cannot silently break.

The existing J20 test opens MyMineralsDetailActivity, clicks through to change the location and checks that the new library and "East entrance" appear. No test covers the case where the user has already changed the location too often. I want one that drives the detail screen with a record whose change count is at the limit. Rather than write a second copy of the stub JSON, I'll read stubs/data/api/ore/myOreInfo.json from disk and swap "changeCount": 1 for "changeCount": 3 before passing it to reply("ore/myOreInfo", ...). That keeps the rest of the record in step with the shared stub. It does depend on the stub containing that exact text, including the space after the colon. If it doesn't, the replace does nothing and the test fails on the toast, so the exact text needs checking. I'm assuming 3 reaches the limit. The real threshold in the activity still needs confirming.

The test signs in, starts the detail screen with minerlasId 20104 and status 1, waits for the ore/myOreInfo request and clicks R.id.rl_address. It should pin down two things. The latest toast equals the R.string.change_mine_limit string, and getNextStartedActivity() returns null, so no change screen was opened. To make the null check and read the stub file I need to add the assertNull import, plus java.io.File and java.nio.file.Files. The class comment should also mention the limit.